The hard mob classes have local variable names that mislead readers. In the wither skeleton, stray and skeleton, the value returned by func_70068_e is called flatDist, yet the comparison against 8.0 is done on that value directly, and the comment treats it as the func_70068_e result rather than a flat distance. In the wither skeleton's arrow factory, the local arrow is called aiArrow, which collides by name with the class field this.aiArrow used for the ranged AI goal. The spider holds its spawn data in an untyped Object named o. I want these names to say what the values are, with no change in behaviour.

In the bow-holding branch of the wither skeleton, the code reads func_70068_e(target) into a double named flatDist. It removes aiArrow from the goal selector and adds aiAttack at priority 4 when the value is 8.0 or less, and goes the other way otherwise. The name suggests a flat distance, but the comment ties the threshold to the raw func_70068_e result. The honest name is probably distSq, since the Sq suffix marks a squared distance, and that is what I use. The threshold and the <= comparison stay exactly as they are. The same block, with the same flatDist name, appears in the stray and the plain skeleton, so all three get renamed together.

In func_213624_b, the local returned from super is named aiArrow. That shadows the field this.aiArrow, which the same class uses as a goal in the melee/ranged switch, so a reader can easily mix the two up. Renaming it to arrow removes the overlap. The logic stays the same: func_70015_d(100) on every arrow, and the 200-tick effect only when the arrow is an ArrowEntity.

While I'm here, the armor enchant line casts nextInt(18) to float before multiplying by the float f. Java already widens the int in that multiplication, so I drop the redundant cast. For the spider, typing the local as ILivingEntityData and calling it spawnData lets me drop the cast on return. The explicit null casts in the skeleton's func_213386_a call are also unnecessary. None of this changes behaviour, so the right check is that everything compiles. Any existing behaviour test, such as one on the 8.0 melee switch, should still pass without edits.